The phone-number input screen still calls the network layer through unreadable single-letter names: `.b(...)` to build the service, `kc.b_2<com.google.gson.j_2>` as the call type, `.D(...)` to send, and `onFailure(kc.b_2, ...)`. The rest of the app is moving to the standard Retrofit and Gson names, so this screen should do the same. The available-popup check, the phone cert request and the cert code verification should behave exactly as they do now. Only the names they use change, so the screen builds against the shared API layer and can be read by anyone who knows Retrofit.

This fragment makes three network calls, and all three follow the same pattern. `checkAvailablePopup` gets an `ApiService` from `ApiClient.getRetrofit()`. `requestPhoneCert` and `verifyCertCode` get theirs from `ApiClient.getRetrofitForUrl(...)` with the verify base URL. Each one builds the service with `.b(ApiService.class)` and holds the result as `kc.b_2<com.google.gson.j_2>`. It then sends the call with `.D(new ApiCallback(...))`. Two of the callbacks override `onFailure(kc.b_2 call, Throwable t)` so they can call `resetDismissTimer()`. It is unclear what these names mean without knowing the library well. The other screens being converted in the same sweep treat them as Retrofit's `create`, `Call`, `enqueue` and Gson's `JsonObject`.

The need is consistency and the build. Sibling files such as the signup cert activity, the unmarried certification fragment and the account settings fragment are switching to `retrofit2.Call`, `create` and `enqueue`. They are also switching to `onFailure(retrofit2.Call, Throwable)` and `onSuccess(JSONObject)` on `ApiCallback`. Once `ApiCallback` and `ApiClient` use those names, an override that still takes `kc.b_2` would no longer override anything. So this file has to move along with them.

I'm renaming in place and using the fully qualified `retrofit2.Call<com.google.gson.JsonObject>`, the same form the file already uses for the old type. I could add imports and shorten the names instead, as the account settings fragment does. Keeping fully qualified names leaves the import block alone and keeps the edit local.

I'm not touching the arguments: the tags `"check_available_popup_v9"`, `"request_phone_cert_code_v2"` and `"verify_phone_cert_code_v2"`, the endpoint parameters, and the order of `showLoading()` relative to `enqueue`. In `verifyCertCode`, `isCertCodeValid = false` still runs before the call goes out. That matters because the comment relies on it: the timer expiring while the response is pending must not offer a resend. Both `onFailure` overrides must still call `super.onFailure` and then `resetDismissTimer()`. If the override silently stopped matching, the loading state would stick after a network error. I'll check that `ApiCallback.onFailure` really has the `(retrofit2.Call, Throwable)` signature. The existing `@Override` already makes a mismatch a compile error. I also still need to check that `ApiService.completeMatch`, `requestPhoneCert` and `verifyPhoneCert` keep these names and parameter lists under the new API layer.

For testing, compiling is the first check. After that, a test with a mocked `ApiService` should confirm three things. First, each of the three methods enqueues exactly one call with the same tag. Second, a failure in the cert request or in verification runs `resetDismissTimer`. Third, `isCertCodeValid` is false at the moment verification is enqueued.